The duty-status model's setters guard against null with a helper from an unclear package, `el`, through a one-letter method, `Intrinsics.f`. Other classes, such as the defect, production and carryover adapters, use a second helper, `el.k_2`, with methods `f` and `e`. Nobody reading these classes can tell what the checks do without opening the helpers. The null guards should use the Kotlin standard library's own parameter and expression null checks. The behaviour must stay the same: the same argument names, the same messages, and a null rejected before it is stored.

Today every setter on the duty-status list object, from `setArrCustomDialogPopup` through `setTotalTime`, calls `Intrinsics.f(value, "<set-?>")` and then assigns the field. The `Intrinsics` in use is imported from `el`, not from Kotlin. From how it is called, `f` probably throws when the value is null and uses the string as the parameter name. The adapters follow the same pattern through `el.k_2`. They call `f` for parameters, and `e` for values that come back from `findViewById`, layout inflation or list lookups, with a text of the source expression.

The problem is readability, and having two helpers that do one job. A reader has to go into `el` to learn that `f` is a parameter null check and `e` is an expression null check. The package name and the class name `k_2` are unclear and explain nothing. There are also two unrelated classes, `el.Intrinsics` and `el.k_2`, that appear to do the same work.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `f` is used, and `checkNotNullExpressionValue` wherever `e` is used. The message strings are already in Kotlin's own style, `"<set-?>"` for setter arguments and text like `"carryoverList[position]"` for expressions, so the standard methods fit them with no rewording. I also considered two other routes. One was plain `Objects.requireNonNull` or a hand-written null test. The other was renaming the `el` methods in place. Both would keep a custom helper, or change the message shape, for no gain. Pointing at the standard class removes the guesswork. In this file the class name stays `Intrinsics`, so only the import and the method name change.

One edge case is the exception type. I should confirm that the Kotlin runtime's checks throw the same type as the `el` helpers. I also need to look for any callers that catch a specific exception around these setters or adapter constructors. The project must already have, or add, the Kotlin standard library on its classpath. It probably has it, but that still needs a look at the build setup. The argument order stays value first, name second, so no call needs reordering. The getters, the fields and the `Parcelable` code are not touched.

Beyond this file, the work covers every other class that imports `el.k_2` or `el.Intrinsics`. In `ReadOnlyDefectAdapter`, `EndShiftProductionAdapter` and `CarryoverAdapter`, each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The same swap covers static helpers in those adapters too, such as `onEditClicked` in `CarryoverAdapter`, which checks `this$0`. Once nothing references `el`, the helpers might be deleted, but only after a project-wide search confirms they are unused.

A test should pin down the contract. Passing null to a setter such as `setDutyStatus` must throw before the field changes, and the message should name `"<set-?>"`. A non-null value must be stored and come back from the matching getter. For the adapters, constructing one with a null list or listener must fail, and valid inputs must still bind rows the same way as before.